In ProfileTabTest, opening a rival's profile from the ranking goes straight to the assertions. On a device, the screen and the first page that shows the stats are laid out before that. The test should mirror a device so it catches problems that only appear once those views exist.

Right now the test taps "FXトレーダー" plus the rival name in the ProfileRankingFragment view and then calls AppHome.settle(). After that it looks up OtherProfileFragment with AppHome.shown and asserts it is present. Between the tap and the answer arriving, nothing forces the newly shown screen through a layout pass. The pager's first page probably never builds its stat views, so code that fills those views when the answer comes back is never exercised the way it is on a device.

I'd rather not touch the production code or add a test-only hook. The plan is to make the test behave like a device. After the tap, I run executePendingTransactions on home's support fragment manager so the profile fragment is attached. Then I measure the window's decor view with EXACTLY specs at its current width and height and lay it out at that size, and only then settle. The assertions stay as they are. The test should now show that the rival's profile opens and displays correctly with its first page already laid out, not only in the lazy, unlaid state.